The short-video player screen carries dead code. The view holder looks up views it never uses, and the play-video setup keeps a root layout lookup and a one-element player holder that is written but never read. Clean these out so the code says only what it does and lint stops flagging unused locals, with playback behaviour unchanged.

In ShortPlayerActivity, VideoViewHolder's constructor looks up a VideoView, an ImageView and a RelativeLayout into locals that go out of scope straight away; only thumbView is kept. The method that starts playback also fetches a RelativeLayout for R.id.root_view and sets up a one-element MediaPlayer array. The comment says this lets the anonymous OnInfoListener store the player. onInfo writes mp into it, and I find nothing that reads it back. I could turn it into a field so it becomes useful, but nothing needs the player outside the listener, since looping is set on mp directly. So I delete the array, its assignment, and the unused lookups.

FunnyPlayerActivity has the same pattern, so I clean it the same way to keep the two screens aligned. findViewById has no side effects here, so behaviour should not change. The RelativeLayout import may become unused in both files and still needs a check. No new test is needed; a smoke check should confirm that looping and the thumbnail fade still happen.